The update screens in the launcher settings no longer build. The APK updates sub-page and the artifact update sub-pages still pass arguments and read fields by names that the settings item types and the update state/info models no longer use. The action rows (check now, clear error, download, install, view on GitHub, not now), the release-notes box, the error status row, the size row and the one-line status summary are all affected. These pages need to build again and behave exactly as before: same rows, same labels, same callbacks, same error and size display.

Right now `buildApkUpdatesSubPageItems` builds its action rows with `itemId`, `label`, `icon` and a `value = callbacks.onX` argument. The release-notes `SettingsItem.MarkdownBox` also passes its text lambda as `value`. On the artifact side, `buildArtifactUpdateSubPageItems` and `summarizeArtifactUpdateState` read `state.error`, and the size row reads `updateInfo.sizeBytes`. These call sites probably stop compiling because the types they target have moved to more specific names. Action items take their callback as `onAction`. `MarkdownBox` takes its content as `markdown`. The update state exposes `errorMessage`, and the update info exposes `apkSizeBytes`. Other parts of the project are getting the same kind of alignment in this pass, for example `errorMessage`/`successMessage` in the theme picker dialog state, and `label`/`description`/`pageId` on `SettingsItem.SubPage`. So this file is one of several call sites catching up with renamed parameters and fields.

I want the smallest fix: rename each named argument and property access to match what the types declare now, and change nothing else. I could add compatibility aliases on the item types or the state class so that `value` or `error` keep working. That would leave two names for one concept, and `value` is already the display-text parameter on `SettingsItem.Info`. Keeping it as a callback on action items invites confusion. Renaming at the call sites keeps `value` meaning "displayed text" only where that is what it is.

The edge cases are mostly about nullability staying the same. `errorMessage` is still checked with `isNullOrBlank()` and read with `orEmpty()`, so a null or blank message still falls through to the next branch exactly as before. `apkSizeBytes` is consumed through `?.let`, so a missing size still omits the row. In `summarizeArtifactUpdateState` the branch order stays as it is: applying first, then the update-available branch that relies on the smart cast on `state.updateAvailable`, then "Last check failed", then `hasChecked`, then the idle description. The only edit there is the error field name, so the `when` semantics are unchanged. The callbacks passed to each action row (`onCheckForUpdates`, `onUpdateClearError`, `onUpdateInstall`, `onUpdateDownload`, `onUpdateViewGitHub`, `onUpdateDismiss`) stay the same references.

Beyond this file, I still need to confirm against the actual declarations that the action item type really names its callback `onAction`, and that `MarkdownBox` expects a `() -> String` for `markdown`. I should also check whether any other builders in the settings UI still use the old `value`, `error` or `sizeBytes` names, because they would fail the same way.

For tests, the build succeeding is the first gate. Beyond that, a test of `summarizeArtifactUpdateState` should pin that a non-blank `errorMessage` with no update and not applying yields "Last check failed", and that a blank one falls through to "No new updates found" when `hasChecked` is true. A builder test should confirm that the `_status_error` row appears only for a non-blank `errorMessage`, and that the `_size` row appears only when `apkSizeBytes` is non-null. A further check should invoke each action row's `onAction` and assert that the matching callback fires.